The flight status UI tests are flaky. Both the flight-number search and the route search sometimes start before the day field has been filled in with today's date. That field is populated only after the CMS copies load, and a search without a day does nothing. The tests should wait until a day is present before searching, so they stop failing intermittently.

In `searchByNumber`, the test opens the screen and waits only until `flight_number_fragment_et_flight_number` is shown. It then sets the number and taps, retrying up to 5 times because the search sometimes never starts. The route test works the same way: it waits for `journey_fragment_btn_search` to be shown, then puts GDL and TIJ into `JourneySharedViewModel`. Neither test checks the date field. That field is filled with today only once the CMS copies arrive, so under load the search can fire with an empty day and silently do nothing. That is probably part of why the tap retries were needed.

I'll add a `waitFor` in both places that holds until the `TextInputLayout` (`flight_number_fragment_til_date` and `journey_fragment_til_date`) has non-empty `editText` text. I'll check the actual UI state rather than mocking the CMS, because that is exactly the precondition the search needs. The null-safe chain keeps the wait false while the view or the editText is missing. I'm leaving the retry loop in place.